The context-scoped provisioning code in MessagingDateUtil calls the scope API through one set of method names, and sibling classes use others. The calls should follow one consistent naming so every provider reads and behaves the same way and compiles against the unified API.

Right now MessagingDateUtil's provisioning path enters the scope set with scopeSet.enter((byte) 8) and exits it in the outer finally with scopeSet.exit. Inside, it enters the context with contextScope.enterContext and leaves it with ContextScope.exitContext in an inner finally. Other providers do the same thing with different verbs: enterScope, restoreScope, restoreScopes, enterScopes. The scope API is being unified so that both ScopeSet and ContextScope use enterScope and exitScope, and this file has to follow.

The fix is a pure rename. The byte bit index, the try/finally pairing, the null-context handling and the propertyBag caching all stay as they are. The existing comments still mention exitContext. I'll probably leave them, since they describe behaviour rather than the method name. The other providers need the same rename. Some of them also change how they obtain the context or the ScopeSet, so those call sites need a look. A test should pin down that the scope and the context are still exited when createInstance throws.